The hotel payment success screen, and many other screens across the app, set view visibility with bare integers like 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible, 8 means gone and 4 means invisible, and several comments exist only to explain those numbers. This makes the code harder to review and easy to get wrong, for example by confusing GONE with INVISIBLE. The visibility calls should read as the named states while keeping exactly the same on-screen behaviour.

In HotelSuccessBinder, the lambda that fills the success screen calls setVisibility with literal ints throughout. The room type container always gets 0. The board container gets 0 only when boardName is non-empty. The accommodation note container picks between 0 and 8 based on the tax text length. The voucher branch assigns 0 or 8 to a local voucherVisibility, which is then applied to two containers. The discount block flips four views together, the payment-type branch swaps the ticket policy layout against payHotelLayout, and the cross-sell banners toggle the same way. None of this logic is wrong. The problem is that the numbers are opaque. The comment "Visibility 0 is VISIBLE and 8 is GONE" exists only to translate them.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, without changing conditions, order or which views are touched. These constants have the same values the literals had, so behaviour is identical, including the existing quirks. The board container is still never hidden again once shown. The rent car discount price view is still made visible before the lowest price check. The minus sign is still prefixed to a zero voucher. I am not fixing those here because that would mix a behaviour change into a readability pass.

I keep voucherVisibility as an int local and assign the named constants to it rather than restructure the branch into separate setVisibility calls. The variable exists so that hotelVoucherCouponContainer and voucherCouponPriceDetailContainer stay in lockstep, and that pairing is worth keeping. The paint flag 0x10 for strike-through and the image resource ids are also magic numbers. They belong to a different cleanup, and I leave them alone to keep this change focused on visibility.

The main edge case is INVISIBLE. Elsewhere, PhoneCodeAdapter uses 4 for the check mark so rows stay aligned, and that must become View.INVISIBLE, not View.GONE. I read each literal rather than assuming everything is 0 or 8. Comments that spell out the numeric values, like the ones in PhoneCodeAdapter and OrderOptionArrayAdapter, get trimmed so they don't go stale. In this file the accommodation tax comment still mentions 0 and 8. It stays accurate, so it can remain, though it now reads redundantly.

Every file touched needs android.view.View imported. Some of the filter classes, such as CountBadgeUpdate, LayoutVisibilityUpdate and TextVisibilityUpdate, need the import added. For HotelSuccessBinder I still need to check whether the import is already present, because the compiler will tell me quickly if it isn't. The same replacement runs across the other screens: checkout and login callbacks, the filter views, InformationFragment, MasterpassRegisterFragment, AlertsFragment, the adapters and FilterViewHolder. Their conditions also stay untouched.

Since the values are identical, a test should pin behaviour, not representation. For the success binder, it should check these cases:
- An empty board name leaves boardContainer at its default.
- Empty tax text yields GONE on the note container.
- A refundable voucher type hides dividerThirdResult.
- A zero discount ratio or a zero discount amount hides all four discount rows.
- The hotel payment type shows payHotelLayout and hides the policy layout.

For PhoneCodeAdapter, a test asserting INVISIBLE rather than GONE for an unselected item would catch the one substitution most likely to be done wrong.